ChildNode in app.tree is written against opaque dependency types and short accessor names (d_2, h_2, a(), s0), so nobody can tell which dictionary keys it reads or writes. It should state plainly that its sibling links live in a PDF dictionary under the standard Next and Prev keys, matching how the rest of the tree package reads and writes its links.

ChildNode wraps a dictionary of type d_2. getNext and getPrevious go through getNode with the constants h_2.E4 and h_2.C5. setNext and setPrevious write to the same keys through a().s0. Nothing in those names says what the keys are. TreeNode is moving to PDFBox's PDDictionaryWrapper at the same time: getNode takes a COSName, a() becomes getCOSObject(), and s0 becomes setItem. RootNode is making the same switch. ChildNode has to follow, or its constructor and its getNode calls will no longer line up with the base class. The constants map directly: E4 is COSName.NEXT and C5 is COSName.PREV, which fits the outline sibling links.

This should be a pure rename. The getNode behaviour of building a new ChildNode wrapper on every call stays as it is. So does the comment explaining that setNext links in one direction only. The things to check are that NEXT and PREV are not swapped, and that setItem accepts a TreeNode as a COS object wrapper. A test should build three nodes, link them, and assert that getNext and getPrevious walk the chain both ways with the underlying dictionaries intact. A null neighbour should give null.